The live card list starts and stops its card previews through `startPreview2` and `stopPreview2` on the wrapper. Those are not the wrapper's plain preview calls. Selecting or deselecting a card should use the wrapper's standard start and stop preview entry points, with the same arguments.

In `LiveCardRecyclerView`, the preview view is taken to be the first child of the card frame. The code wraps it with `LiveCardViewWrapper.wrap` and calls `startPreview2()` when a card is selected. The stop path returns early if the frame is null and otherwise calls `stopPreview2(playing)`. The "2" suffix is unclear. I want the list to go through the wrapper's standard `startPreview()` and `stopPreview(boolean)` instead. The wrapper is probably being reworked alongside this, so I still need to confirm that those two methods exist there with matching signatures and do what the "2" variants did.

Everything else stays the same: the null-frame early return, the choice of child 0, the `playing` flag passed through unchanged, and `selectedPosition` being set after the preview starts. I should also search the project for any other callers of the "2" methods. A test should check that selecting a position calls `startPreview` on that frame's first child and records the position, and that stopping forwards `playing` to `stopPreview`.